On the fund redemption input screen, tapping the "cancel" large-redemption option shows the checkmark on cancel, but the redeem request records the postpone option's instruction. The submitted request must carry the instruction the user actually picked, or the order is handled wrongly.

In this click listener for the cancel option, the handler makes the right drawable of cancelOption visible and hides the one on postponeOption, so the UI correctly reflects cancel. It then calls setLargeRedemptionInstruction on the flow listener's redeem request, but reads the title text from postponeOption. So the stored instruction contradicts the visible selection, most likely a copy-paste from the postpone handler. The fix is to read the title from cancelOption instead, which keeps the existing approach of using the displayed title text as the instruction value.

I'll leave the visibility toggles as they are, since they are already right. The matching postpone listener is probably a sibling anonymous class, and it still needs a look to confirm it reads its own title. A test should tap cancel and assert that the redeem request's large-redemption instruction equals cancelOption's title. It should also check that tapping postpone and then cancel leaves the cancel value in place.